The task rewards screen always shows three blank placeholder rows. It never displays the rewards the server returns, even though it asks for them. Users should see the actual list of tasks and their coin rewards. The task line on the My tab should also open this screen.

Today initData calls presenter.getEncourageList() and then fills the adapter with three empty EncourageBean objects. The comment says those rows are independent of the response. That is accurate but wrong as behaviour. showEncourageList(List<EncourageBean> data) is the contract callback, and it has an empty body. So whatever the presenter delivers is dropped, and the placeholders stay on screen forever. The fix is to hand the data to encourageAdapter.setNewData, so the server's rows replace the placeholders. I keep the placeholders as an initial loading state and reword the comment to say they last until the response arrives. I don't append to them or add a separate refresh path, because setNewData swaps the whole list, which is what a fresh fetch means.

Elsewhere, MyFragment's vfTask click needs to start TaskEncourageActivity. A test should open it from the My tab and wait for the adapter count to match the server's list. It should then check that the first row's title and coin text come from the response.